After a successful login, the app always opens the connect guide, even for a user who already has devices stored on the phone. A signed-in user should land on the stored devices if there are any. If there are none, they should land on the product types, so they can pick what to connect.

In LoginActivity's success case, the code shows the login-success tip and then always starts ConnectGuideActivity before finishing. It never checks whether the phone already holds devices. The splash screen has the same problem for a user who is already signed in, so the two entry points need to agree. I'll branch on DeviceDaoManager.INSTANCE.getAllDeviceSync().isEmpty(): an empty store opens ProductTypeActivity, and any stored device opens DeviceLocalRecordActivity. The synchronous read on the main thread is a trade-off. It keeps the decision next to the start call, and the device table is probably small, but that assumption still needs a look.

The SMS-login test has to expect ProductTypeActivity when no device is stored. The splash-based runs need the same update. ProductTypeActivity asks for a permission, and that request starts an intent with no component, so the screen-walking loop must stop there instead of dereferencing it. A further test should cover a stored device leading to DeviceLocalRecordActivity. That test also needs the device store cleared afterwards.